The follow list screen, where a user unfollows other users or products, has to keep working now that the shared callback and click-listener classes behind it are being reorganized. Its confirm and cancel buttons and the two unfollow requests still point at the old class names. Unfollowing from the user center should also send the same ticket and `rs` pair that the follow list already sends, not the username. Both screens need to agree so the flows can be tested end to end against the backend replacement.

`FollowActivity` drives two unfollow paths. `unfollowUsers` calls `ApiClient.unfollowUsers` with the activity, `userId`, the ticket from `application.getUserInfo()`, `currentUser.getRs()`, the joined ids and an `UnfollowUsersCallback`. `unfollowPros` calls `cancelProducts` with `userId`, ids, ticket and `rs`, plus an `UnfollowProsCallback`. The confirmation dialog switches on its type. Case 0 says "确定取消对N个用户的关注?" and wires `UnfollowUsersConfirmListener`. Case 1 does the same for products with `UnfollowProsConfirmListener`. The cancel button gets `UnfollowCancelListener`. Those helper classes are being renamed and regrouped, so this file has to reference them under their new names or it stops compiling.

I only swap class references here. The argument order already matches what `ApiClient` expects (userId, ticket, rs, ids for users; userId, ids, ticket, rs for products), so the follow screen needs no data changes. That is also the order `UserCenterActivity` moves to, replacing `getUsername()` with `getRs()`. I could keep the old names as thin subclasses instead, but that leaves two names per behaviour and hides which handler is really used, so I point everything at the new classes directly. The constructor shapes look the same: activity alone for the callbacks, activity plus ids plus dialog for the confirm listeners, activity plus dialog for the dismiss listener. I still need to check that each renamed class keeps the behaviour of the one it replaces, especially the product callback, which is probably a JSON-result callback. The `default` branch in the dialog still attaches no OK listener, and I leave that alone.

A test should open the follow list, select some users or products, and confirm. It should check that the request reaches the backend with ticket and `rs`, and that the list and the selected count update afterwards. It should also check that cancel dismisses the dialog without sending a request.